The doc comments on the gun interface and the classes around it have grown long. Some repeat the method names, some restate data layout kept elsewhere, and they are costly to keep in step with the code. Trim them to the short notes a reader cannot get from the signature itself.

Today IGenericGun carries Javadoc blocks on getAmmoPrice, getModifiableData and getFireMode. The getModifiableData one points readers to GunProperties.getInitialAttachmentModifiableTag. GenericGun, GenericAttachment and Clients have similar prose on their classes, methods and fields, and it spells out stack keys, which side runs each method and so on. That prose restates behaviour that lives in the code and will drift as the code changes. I want to keep only the non-obvious facts: ammo points per round, and that getFireMode returns the mode value (0 semi through 4 volley) rather than an index into the gun's modes. Those two become one-line comments, and the getModifiableData note goes.

Across the related files I do the same. Self-describing fields and methods lose their comments. Units and odd cases keep a short line, for example seconds for the sprint break delay, the 20-tick head-shot mark and the First-person Model mod exclusion. Nothing executable should change, so a normal build plus a quick in-game shoot and reload check is enough to confirm behaviour is untouched.